The filter-config decoder reorders style groups and their filter items through helpers with unclear names (o_2.d, v_2.N, v_2.Y). That makes it hard to tell what ordering users actually get. The randomized order, the split into pro items and a few daily-free items, and the placement of the "popular" and ForYou groups all need to be readable and maintainable. Users should see exactly the same behaviour as today.

The decoder reorders lists in several places. In the daily-free branch, the first four items (index < 4) go into dailyFreeList and the rest into proList. proList is passed through o_2.d, and v_2.N then joins that result with dailyFreeList. Other groups' items, and the "popular" group when isForYouEnabled is set, also go through o_2.d. The whole sortedList goes through o_2.d once more, then v_2.Y turns it into a list that the special groups are inserted into. As far as I can tell, o_2.d returns a randomly shuffled copy, v_2.N concatenates its two arguments in order, and v_2.Y makes a mutable copy. The same helpers appear in other classes. My plan is to swap each call for its standard-library equivalent: shuffled(), plus for the concatenation, and toMutableList(). Writing new local helpers would only move the naming problem somewhere else.

A few details need care. The concatenation order must stay pro first, daily-free last. sortedList2 must stay mutable, because recommendedGroup is inserted at index 0 and then ForYou is also inserted at 0, so ForYou ends up ahead of "popular". The comment that names o_2.d and v_2.Y should be reworded, and the nf imports can be dropped. The other classes that use these helpers (first, last, firstOrNull, minOrNull, getOrNull, take) probably want the same cleanup, and each needs checking against its helper's behaviour.

A test cannot rely on a fixed shuffle order. Instead it should check four things:
- Every item survives.
- The original first four items come last, in their original order.
- The ForYou and "popular" positions are correct.
- The outer list can still be mutated.